When a news detail image is compressed for sharing, the size cap is checked as 32 bytes rather than 32 KB. Almost every image therefore gets re-encoded down to the lowest JPEG quality tried, and looks poor. The cap should be 32 KB, so reasonably sized images keep better quality.

Right now the bitmap is first written to `output` as PNG at quality 100. The loop then re-encodes it as JPEG while `output.toByteArray().length > 32`, lowering `options` by 10 each pass and stopping before quality 10. Since almost no real image fits in 32 bytes, the condition nearly always stays true. The loop runs all nine passes and ends at quality 20, no matter how small the image already was. The comment describes the limit in bytes too, so the unit was simply missed. The intent was clearly a 32 KB thumbnail-style limit.

The fix is to compare against `32 * 1024` and change the comment to say KB. Writing the limit that way, rather than as a bare 1024-multiple literal, keeps it readable. I'm leaving the quality floor and step size as they are. One thing changes in behaviour: a PNG already under 32 KB now comes back as PNG instead of JPEG, so I still need to check whether callers depend on the format. A test should confirm that a small bitmap makes no JPEG pass. It should also confirm that a large one stops at the first quality that fits under 32 KB, or at 20.